When a world is saved and reloaded, Hel's clones lose track of which Hel boss created them. After a reload, they cannot act on their original, which breaks their summon-related behaviour. The clone's link to its original Hel should persist across save and load.

HelClone keeps an originalHelUUID field and has a lookup that searches for the matching entity and returns null if none is found. Nothing writes that UUID to the entity's saved data, so when a chunk unloads or the server restarts, the clone comes back with the field null and the lookup can never succeed. The fix is to override the save and load hooks (m_7380_ and m_7378_), call super first so the boss and spell-casting state still round-trips, and store the UUID under an "OriginalHel" key. I keep the UUID rather than trying to store a reference to the entity, because the original may not be loaded yet when the clone reads its data.

The write is skipped when the UUID is null, and the read checks m_128403_ before reading, so older saves and clones without an owner load without error. A test should save a clone with an owner, reload it, and check that the UUID matches. It should also check that a clone without an owner still saves and loads.